The device-binding screens still go through the old application-components singleton and the old API request type. The rest of the app, including the family and member adapters, now uses the newer application controller and request class. While this base activity stays on the old entry points, binding, bind-state checks, family creation and interest-tag lookups sit on a path that is being retired, and the build may break. Please move the binding base activity onto the current controller and request APIs so the bind flow behaves as before on the same foundation as everything else.

DeviceBindBaseActivity runs the whole post-pairing flow. It binds a BoundDevice and, after a phone call ends, queries bind state by refreshing family data. It checks whether the deviceId is already among the bound devices, creates a default family when needed, looks up interest tags when IM sending fails, and broadcasts "BROADCAST_ACTION_NEW_BIND_DEVICE". Each request-making step builds an ApiRequest, attaches a RequestListener to its callbacks, and reaches a controller through AppComponents.getInstance(). That pairing is what the other screens are dropping. FamilyMemberAdapter2 and FamilyAdapter already import OurRequest from ZallaTix.OurRequestManager and call AppController.getInstance(), so this class is one of the holdouts.

The work is mostly mechanical, but two calls are more than a rename. The family controller reached through AppController probably exposes refreshAllFamilyData rather than refreshFamilies, and getFamilyList rather than getFamilies. queryBindState has to call the first. checkExistingDevice has to use the second for its emptiness test, which decides between the two ConfirmDialog branches. I'll keep the rest of the controller surface the same under the new accessor: getDeviceController().bindDevice, getLastBoundDevice, getDeviceInterestTags, getBoundDevices, getFlexibleName(DeviceController.FlexibleName.HomeTabGroup), getGatewayController().isAvailable(), getAppContext(), and the family controller's getUserId, getDefaultFamilyName, createFamily and getDefaultDeviceNickname. The compiler will tell me if any of these moved. I'm deliberately not keeping a small adapter around AppComponents to avoid touching call sites. The other screens go to AppController directly, and a shim would leave two paths that could drift apart.

For the request type I'll follow the adapters and import OurRequest from ZallaTix.OurRequestManager. The user controller is switching its own OurRequest import to a different package in the same sweep. So I need to check which OurRequest the device and family controller methods actually accept. If the two classes differ, the request built here must match the controller signatures, not just the adapters. The same check applies to the RequestListener this file adds to request.callbacks. It has to be the listener type that OurRequest's callbacks collection holds.

Edge cases are about keeping behaviour. refreshAllFamilyData may refresh more than the family list, probably devices as well. That is fine, since checkExistingDevice walks getBoundDevices() right after and should see fresh data. But I should confirm it still reports completion through the callbacks, and that response codes and extras arrive the same way, since queryBindState branches on codes. getFamilyList() must never return null, or the isEmpty() call in checkExistingDevice will throw where getFamilies() didn't. In onImSendFailed, the null and empty-deviceId guard on getLastBoundDevice stays as it is. The fallback to showOperationAd also stays.

Besides this class, anything that subclasses DeviceBindBaseActivity, such as the Wi-Fi fast-bind flow it launches, probably still needs the same migration. Those files should be checked for leftover AppComponents or ApiRequest references so the old classes can eventually go.

A test should pin down the flow, not the wiring. onPhoneCallEnded with an empty deviceId, or with the gateway unavailable, goes straight to onImSendOk. Otherwise it triggers the family refresh. When deviceId is already among the bound devices, checkExistingDevice calls onImSendOk and shows no dialog. An empty family list leads to requestFamilyAndBind, which creates a family with the default name and then binds. A successful bind still sends the new-bind broadcast through the app context.